The fast-bet configure flow's Step2Content stops compiling. It still calls the amount-hints composable under its old name, AmountHints, but the shared amount component now exposes it as AmountHintsComponent. This screen needs to follow that rename so the module builds, while the hints shown under the amount input look and behave as before.

Step2Content draws an AmountComponent with autoFocus and then an AmountHints block. That block takes a padded, full-width, wrap-content-height modifier, the amountDialogContract as amountEffects, and its hintsUiState as hintsState. In the shared amount package the composable is now called AmountHintsComponent. The amount dialog and the special-offer item switch their imports to that name too, so this call site is probably one of several still pointing at a name that no longer exists. The fix is to change the import and the call to AmountHintsComponent and leave the arguments alone. I could keep a deprecated AmountHints alias in the component package, but that leaves two names for one composable, and the other callers are switching directly.

I still need to check that the renamed function's parameters (modifier, amountEffects, hintsState) match what Step2Content passes, because the amount dialog passes a hintModifier. The shared component is also moving its colours to appColorScheme, so the error and hint colours may change slightly. The compile is the main check. A screenshot or UI test of step 2 should confirm that hints still appear below the input and that the error state shows.